Our push handlers extend Pushwoosh library classes through unclear names such as com.arellomobile.android.push.b_2 and d.e and override methods called a. These are impossible to read or maintain. The push receivers should use the library's real, documented base classes and callbacks.

MainPushAlertReceiver currently extends com.arellomobile.android.push.b_2 and overrides a protected method a(Intent). That method reads pw_data_json_string from the intent extras, parses it as JSON, and prints it. A handler named b_2.a says nothing about its purpose. It also breaks silently if the library surface is named differently. The library offers BasePushMessageReceiver with onMessageReceive(Intent), so I switch the superclass and rename the override. The body stays as it is, including the try block that only logs parse or lookup failures.

I could wrap the odd names in a local adapter. Using the library's real types directly is simpler, though. The same pattern shows up in PushAlertHandler, which moves to BasePushMessageReceiver. It also shows up in MainPushReceiver and PushMessageReceiver, which move to RegisterBroadcastReceiver with onRegisterActionReceive. All of them have to change together, and the library dependency probably needs a look too.

MainPushAlertReceiver has no @Override on the method. If the signature is wrong, the base default runs silently. Adding @Override, or a test that sends an intent carrying pw_data_json_string and checks that onMessageReceive runs, would catch this.